The factory functions in LocationEvents are named createEvent1 through createEvent5. Their names say nothing about which location-screen action each one reports. Callers can't tell a permission request from a back click without looking up the code. Each function should be named after the event it represents.

LocationEvents has five functions that each return createEvent with an id string from "1" to "5". The fragment uses the first three: one when it launches the permission request, one when permission is granted, and one when it is denied. The Java title-bar config providers call the fourth and fifth, which are @JvmStatic and back the reset/back and save actions. Nothing but the ordinal ties a name to its meaning. That is why the names should carry the meaning: createPermissionRequestEvent, createPermissionGrantedEvent, createPermissionDeniedEvent, createBackClickEvent and createSaveClickEvent.

I'm renaming only. The id strings passed to createEvent stay exactly as they are, because reporting probably depends on those values. The @JvmStatic annotations stay on the last two so Java can still call them statically. Every call site in the fragment and in the Java providers has to be updated. I should also search the rest of the project for any other callers of the old names. A test should check that each renamed function still produces the same id as before.